The commodity details screen behaves badly when a user switches spec in the spec popup, or when the screen is used before the details have loaded. After a switch, the popup keeps showing the old name, price, stock and spec grid. If the first load returned one response shape and a later load returns the other, stale fields from the first one keep winning. The popup and the store button can also crash before data arrives. Failed buy and add-to-cart requests fail silently, and in-flight requests keep running after the screen closes. All of this should behave sensibly.

The screen loads details with Retrofit and RxJava. The response comes in one of two shapes. The first fills mChild, mGoods_content and mStore_info. The second fills mGoods_content2 and mStore_info2. Each reader, such as popcontent, popChild and the store intents, checks the first-shape field and falls back to the second only when it is null. The comments admit that nothing ever clears the first-shape fields. So once a first-shape response has been seen, a later second-shape response is hidden behind stale data: the wrong name, price, spec grid and store id. The fix is to clear mChild, mGoods_content and mStore_info when a second-shape response is parsed. Then the "takes precedence while set" rule means "whichever response is current".

The spec switch has its own problem. In popChild, choosing an option calls logData and then popcontent and popChild right away. logData is asynchronous, so those calls repaint the popup with the old data. The response handler never touches the popup. I could drop the immediate calls, but they are harmless. The more direct fix is for the response handler to refresh the popup itself. After parsing, if mPopWindow is not null and is showing, call popcontent and popChild. The null check matters, because before the popup has been created its views are unbound and popcontent would fail.

Then there are early-tap crashes. initPopupWindow calls popcontent, which needs at least one of mGoods_content or mGoods_content2 to be set. It also indexes mSpec_image.get(0) with no check. If the user opens the popup before the first response, or the image list is empty, it throws. So initPopupWindow returns early when both content fields are null, and it loads images into mCommodity_img and mCommodity_img2 only when mSpec_image is not empty. The baguette click in onClick dereferences mStore_info2 when mStore_info is null. It should break out when both are null. The similar store intent in the popup runs only after the popup exists, and the popup now requires loaded content, so it is probably fine. I'll still look at whether mStore_info2 can be null there.

For lifecycle, every Observer's onSubscribe only logs the Disposable. A response that arrives after the activity is destroyed still runs UI code and Glide loads on a dead context. I'll add a CompositeDisposable field, add each Disposable to it in every onSubscribe, and dispose it in a new onDestroy override before calling super. I'll make sure all subscribe sites in the file get this, not just the detail load. That includes the buy-now request, the add-to-cart request, and the two later request sites.

The buy and add-to-cart onError handlers build an errorMsg for timeouts and similar cases but only log it. Each should show a Toast. If errorMsg is empty, the buy path falls back to e.getMessage(), wrapped in String.valueOf because it can be null. The cart path falls back to a fixed "加入购物车失败" message. I'll also update the stale comments in popChild, popcontent and the store intent, so they describe the clearing and the handler refresh.

Tests should cover these cases. A first-shape response followed by a second-shape one should leave popcontent showing mGoods_content2's name and the store button using mStore_info2's id. Choosing a spec while the popup is open should update name, price and stock once the response lands. Tapping the buy or cart entry and the baguette button before any response should not crash, and neither should an empty image list. A forced network error should show the toast. Finishing the activity mid-request should dispose the subscription, with no later UI callbacks.